The Six Kalmas screen refers to library classes and methods by short, unclear names: a pager adapter base class called `m`, action bar calls `s(true)` and `t(true)`, `c(...)` on the pager and tab layout, `h1(args)` and `n()` on the fragment, and `i()` for the host activity. None of these match the public AndroidX or Material API, so the screen is hard to read and probably won't build against the real libraries. Every call should use the library's documented name, and the screen should behave exactly as it does now.

The activity sets up a toolbar titled "Six Kalmas" and turns on the up arrow and home display on the support action bar. It builds a pager adapter that supplies one fragment per kalma and links a ViewPager to a TabLayout in both directions. Each fragment reads its "section_number" argument and fills a title, the Arabic text and a translation for kalma 1 to 6. It also wires copy and share buttons. Copy shows a "Copied..." toast and then puts the title, a blank line and the share-link string on the clipboard. All of this logic is sound. The problem is that the library calls go through names like `s`, `t`, `c`, `h1`, `n` and `i`, and the adapter extends a class imported as `androidx.fragment.app.m`. These don't line up with the published API, so the file probably fails to compile and anyone reading it has to guess what each call does.

The meaning of each call is clear from context, so I will replace each name with the API member it stands for. `m` becomes `FragmentPagerAdapter`, in both the import and the `extends` clause. `s(true)` and `t(true)` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `c(...)` on the pager that takes a `TabLayoutOnPageChangeListener` becomes `addOnPageChangeListener`. The `c(...)` on the tab layout that takes a `ViewPagerOnTabSelectedListener` becomes `addOnTabSelectedListener`. In the fragment, `h1(args)` becomes `setArguments`, `n()` becomes `getArguments`, and `i()` becomes `getActivity`. The Tasbeeh, prayer-time and About screens get the same renaming for their action bar, ads, dialog and Volley calls, so this file should be done in the same style.

I considered a few alternatives. One is to keep the short names and route them through small helper methods. Another is to find a dependency that happens to expose them. Both keep the confusion in place and tie the code to names nobody documents. There is also a cleanup the code itself suggests. Each branch calls `getArguments().getInt("section_number")` again, and the six branches repeat the same pattern. A single local variable or a table of kalmas would be tidier. I am leaving that alone, because a rename that maps one name to one name is easy to check, while a restructure would mix a behaviour risk into what should be a no-op.

The behaviour should stay exactly the same, and I am relying on the code to show it. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, and that order stays. The fragment factory always calls `setArguments` before returning, so `getArguments()` has a bundle when the view is created. The two listeners stay in step only if tab i maps to page i and page i shows kalma i + 1. The renaming does not touch that indexing. The toast still comes before the clipboard write. `getActivity()` returns the same thing `i()` did, so the copy path has the same null handling as before, and I am not changing it here.

The adapter still calls `super(fm)` with only the FragmentManager. I need to check that the AndroidX fragment version the project pulls in still provides that constructor, even if it is deprecated. I also need to check that `getItem` and `getCount` further down override methods with those exact names. Any other short names left in the file, outside the parts I am editing, still need a look.

A test should confirm that the project builds and that the screen opens with the toolbar title and a working up arrow. There should be six tabs. Tapping tab i or swiping to page i should select the other and show kalma i + 1's title. Copy should show the toast and leave the title, a blank line and the share text on the clipboard.